The memo list screen's binding exposes its views under placeholder names: iconView, titleView, imageViewOne through imageViewFour. These names don't say what each view does. Anyone wiring up the fragment has to look up which ImageView is the play button and which is the add button before they can write a click handler or a visibility check, and it is easy to pick the wrong one. The public fields and constructor parameters should have names that describe each view's role, in line with the memo read screen.

The abstract binding for the memo list holds six public view fields plus the RecyclerView. Its protected constructor takes them in a fixed positional order: an ImageView, a TextView, two ImageViews, the root ConstraintLayout, another ImageView, the RecyclerView, one more ImageView, and the line2 View. The implementation's comment says what each is. Source id 1 is the play action on iconView. titleView gets setVisibilityInverted driven by a loading value. imageViewOne, imageViewTwo, imageViewThree and imageViewFour carry callbacks 5, 4, 2 and 3. From that I can name them: iconView becomes playButton, titleView becomes emptyText, and imageViewOne through imageViewFour become filterButton, sortButton, quickMemoButton and addButton.

I'm renaming the fields and constructor parameters in place and keeping their order and types exactly as they are. Reordering would move the positional bindings[] casts in the implementation's super call, so I'm avoiding it. The rootView and line2 parameters keep their names and still aren't stored as fields. The read-screen binding gets the same kind of rename, along with its implementation, so the two screens read alike.

Every use in the list binding implementation has to move to the new names: the setTag calls, the setOnClickListener wiring, the setImageResource for the play icon, the visibility adapter call, and the source-id comment that has to stay in step with onItemClick. Fragments or tests that read these public fields probably need updating too, which I still need to check across the project.

A test should confirm that each callback id still reaches the same view after the rename. The play click should still go through id 1, and filter, sort, quick memo and add should still map to ids 5, 4, 2 and 3. A compile check alone won't catch a mislabeled view.